The enemy AI code has small readability problems. In two places a temporary variable holds the player's x position only to be passed straight to moveTo. A comment in the attack state wrongly says "movement" where the animation is what gets checked. I want these tidied without changing any behaviour.

In EnemyAi, two branches chase the player. Each reads Game.player.getStat((byte) 25) into a local _px and then calls moveTo(_px, Game.player.getStat((byte) 26)). The local is used only once, so I can inline both stats directly as the two arguments of moveTo. Java evaluates arguments left to right, so stat 25 is still read before stat 26. The call order and the values stay the same.

In case 3, the attack state, the comment says completion is signalled by the movement, but the condition tests unit.animation.playing. I am correcting the word so the comment matches the code. The same pass fixes the misspelled parameter _targeId in EventTrigger.isInRange to _targetId. This renames both the signature and its use in the range comparison, and callers are unaffected. No logic changes, so existing tests should keep passing. A quick check that enemies still path toward the player and finish attacks is enough.